LogoutService no longer lines up with the SDK's shared types. The config reference and the session manager are now read differently elsewhere, and identifier-change callbacks carry a non-null CDID. Logout should build its event and notify listeners with the same contracts as the other services, so the SDK compiles and behaves consistently.

Today LogoutService takes configRef as an AtomicReference of a nullable EventConfig. It reads the session id through a sessionManager.id property. Its identifierChangedListener accepts a nullable cdid. Other services are moving to shared names and shapes: DurableEventQueue now calls sessionManager.getId(), and Swan builds configRef from initialConfig. So I change the constructor to take AtomicReference<EventConfig>, type the listener as taking a non-null String, and read the session id with getId(). I could keep the nullable types and adapt at the call site, but that would leave logout as the odd one out. Swan's wiring, which passes configRef and listeners into several services, would then need special handling.

The event building still uses cfg!!. With a non-null reference that assertion probably becomes redundant, though I leave its removal for later. I still need to check every place that calls identifierChangedListener. Each one must have a non-null CDID in hand, because after a logout there may be no current CDID and it may have to fall back to the generated one. Swan's LogoutService construction also needs a look so its argument types match. Tests should pin down two things: the logout event carries the value returned by sessionManager.getId(), and the listener receives the expected non-null identifier after a logout.